Several fragments use throwaway local names such as `childs_`, `t`, `ss` and a misleading `selectName` for an index. These are hard to read and easy to confuse with nearby fields like `childs`. Rename them to descriptive names without changing any behaviour.

In ShoppingCartFragment, each group's goods are copied into a fresh local list named `childs_`. That list is then stored in the `childs` map under the group's id string. The trailing underscore is the only thing that separates it from the map, which makes the loop easy to misread. I'll call it `childList`. The copy loop, the map key and the fact that a repeated id replaces the earlier entry all stay exactly as they are. The item objects are still shared with the response, so check flags keep showing in both places.

The same cleanup applies elsewhere. In showOptionDialog, `selectName` becomes `selectPosition`, which matches both its doc comment and the bundle key. In EquityFragment the dialog title `t` becomes `title`, and in CummnityBuyFragment the array `ss` becomes `items`. These are purely local renames, so every use inside each scope has to change together. A compile plus a quick check that the cart still groups goods correctly is enough; behaviour should be identical.